The photo-description screen reads the selected photo's description from the PhotoTimeAxisEvent's `timeAxis` field. That field no longer matches the event's shape. The screen needs to read the payload from where the event now carries it, so the existing description still appears when a dated photo is picked.

Right now `onSelectPregnantPhotoWithPhotoDateEventBus` checks `event.timeAxis` for null. If it is set, the handler casts it to `PhotoTimeAxisModel` and takes `getContent()` as the description. Otherwise it falls into the pure-album branch, which uses `event.timestamp`. The event's payload is now exposed as `data`, so I switch both the null check and the cast to `event.data`. The fallback branch stays as it is.

The cast is still unchecked. If another sender posts a `PhotoTimeAxisEvent` whose `data` is not a `PhotoTimeAxisModel`, this throws, so every poster of the event probably needs a look to confirm what they put in `data`. Any other subscriber that still reads `timeAxis` has to move to `data` as well. A test should pin down two cases. An event with a model in `data` fills the description from `getContent()`. An event with null `data` takes the timestamp path.